The live broadcast screen has several faults. Leaving before the live has started still tells the server the live stopped. The local preview is not set up through the local video path. Removing a remote viewer clears the local canvas instead of that viewer's. Scrolling to the top of chat can start duplicate history loads. A store that shows its currency after the price gets it in front. The stats classes now live in a separate integration package, and the image options use unclear method names. The screen should do all of this correctly and build against the current packages.

I start with teardown. In onDestroy, any non-empty agoraAppId leads to leaveChannel, RtcEngine.destroy, and then notifyLiveStatus("stop"). But agoraAppId is set as soon as the pending-live response arrives, which can be well before the broadcaster joins. So backing out of the preview reports a stop for a live that never began. agoraUid is only set on joining, so I will keep tearing down the engine whenever agoraAppId is set, but send "stop" only when agoraUid is also non-empty. I will update the comment to match.

Next is video. setupLocalPreview gets its surface from createRemoteView(0, rtcEngine), so the local preview goes through setupRemoteVideo with uid 0. The engine has a local path for this. I will create the view with RtcEngine.CreateRendererView and bind it with setupLocalVideo and a hidden-mode VideoCanvas, then pass it to videoGrid.addVideoView as before. removeRemoteVideo has the mirror-image bug. Its first branch runs whenever rtcEngine is non-null and calls setupLocalVideo(null). The else-if that would clear the remote canvas can never run, so removing a viewer blanks the broadcaster's own canvas instead. I will drop the first branch's setupLocalVideo(null) call so a non-null engine clears the remote canvas for that uid.

For chat paging, the scroll listener starts a load whenever canLoadMore is true and the first fully visible item is position 0. Nothing clears the flag before the query goes out, so a few scroll events at the top stack up several endAt queries, each with its own listener. Setting canLoadMore to false before issuing the query limits it to one load in flight. I still need to check where the flag is set back to true once a page arrives. If nothing does that, paging would stop after the first page. The endAt boundary overlap noted in the comment is a separate issue that I am not addressing here.

The price format block gets a new branch. After priceFormat is stored, I always reset rPriceFormat to empty. If the data has priceSuffix set to true, I move the current format into rPriceFormat and clear priceFormat, so the symbol renders after the amount. I reset first so a previous store's suffix does not carry over when the current data has no priceSuffix or has it false. A better-designed solution might be a single format object with a position, but other code probably already reads these two AppState fields, so I keep them.

Two changes are housekeeping. The stats classes (LocalStatsData, RemoteStatsData, StatsData, StatsManager) now come from com.qualaro.integrations.agora.stats. That StatsManager gains the names this screen uses: setEnabled, getStats, toQuality and reset. VideoGridContainer gains addVideoView and removeVideoView, which forward to addRemoteView and removeRemoteView. So only the imports change here. In the Glide RequestOptions chain, the short calls c(), W(), DiskCacheStrategy.a, i() and j() are unclear and probably do not resolve against the library API. I am replacing them with centerCrop, placeholder, DiskCacheStrategy.ALL, dontAnimate and dontTransform. Priority.HIGH stays unchanged.

Tests should cover these cases. Destroying the screen with agoraAppId set but agoraUid empty must tear down the engine without sending "stop", and with both set it must send "stop". Removing a remote uid must call setupRemoteVideo with a null view for that uid and must not touch the local canvas. Repeated scroll-to-top events while a page is loading must issue a single query. For pricing, priceSuffix true should leave priceFormat empty and rPriceFormat holding the format. priceSuffix false or absent should leave rPriceFormat empty, even after an earlier suffix response.